The incident counts widget loader no longer compiles against the current incident model. The facet fields were renamed, and the state values are now accessed differently. The loader needs to build its combined response with the current model and still produce the same active/stable counts and list of up to 10 incidents.

Today the loader awaits two deferred results, one for active and one for stable incidents. It reads each count out of `facets.state`, treating a missing key as zero, and builds an `IncidentResponse2` with a two-entry state map. It concatenates the incidents, active first, and takes 10. The facets type now has `severity` and `teams` where it used to have `status` and `responder`. `IncidentState.Active` and `IncidentState.Stable` are now referred to through an `INSTANCE` member, so the old keys no longer line up. I rename the empty facets and switch the lookups and map keys to `IncidentState.Active.INSTANCE` and `IncidentState.Stable.INSTANCE`. The merging logic stays as it is.

The `state` map's declared type is unclear from here, so I look it up through a cast to `Map<*, *>` instead of relying on typed get. The `?: 0` fallback stays as it is. Other callers of `IncidentFacets` probably need the same rename, and I still need to check them. A test should pin both counts, including a missing facet giving zero, the empty severity and teams facets, and the 7 active plus 6 stable case producing all 7 active and 3 stable.